The touch-area expansion helper in UiUtils misspells one of its parameters as "lefet". The code works, but the typo shows up in IDE hints and makes the helper look careless. Rename it to "left" to match top, bottom and right, with no change in behavior.

In expandTouchArea, the parameter for widening the hit rectangle on the left side is named "lefet". It is used only inside the posted Runnable, where bounds.left is reduced by it. The neighboring parameters are top, bottom and right, so the odd one out is just a typo. In Java a parameter name is not part of the method signature, so callers pass positional ints and are unaffected. Nothing outside this method needs to change. Javadoc or comments elsewhere might mention the old name, and that is probably worth a quick search.

I'm renaming the parameter and its single use together, since an anonymous inner class can only capture it because it is final, and that stays true. The rest of the method keeps its current logic. That includes the bounds arithmetic, the TouchDelegate construction and the smallView alias. No new test is needed for a rename. If one exists for the expanded bounds, it should still pass unchanged.